ImageAssetView lets callers fix an image's width, height or aspect ratio, but it has no way to set a minimum height. Callers whose images must not collapse below a certain height, for example before the image loads or when the content is short, need one. They want to be able to ask for a floor height while still letting the image grow.

ImageAssetView builds a sizeModifier from optional width, height and aspectRatio. It applies each of these only when it is set, using the maybe helper for the two Dp values. That modifier is chained into finalModifier inside a remember keyed on width, height, aspectRatio and modifier, and the size goes on both the Box and the Image. There is no lower bound, so I'll add a minHeight parameter that defaults to Dp.Unspecified. When it is set, it adds Modifier.heightIn(min = minHeight) the same way the other size constraints are added. Because it defaults to unspecified, existing callers are unaffected.

I choose heightIn over reusing height because a fixed height would stop the image from growing. I place it after height and before aspectRatio. If a caller passes both height and minHeight, the fixed height probably still wins. The new value feeds sizeModifier, so minHeight must join the remember keys, or changes would be ignored. I also need the heightIn import. A test should check that a specified minHeight keeps the measured height at or above it, and that the default leaves the layout unchanged.